The date-time screen's listeners reach the fragment through awkward static accessors on DateTimeFragment and an unclear `l()` call, and use a misleadingly named `viewDifference` helper. I want them to call the fragment's own members directly, so the callbacks read clearly and are easier to maintain. Behaviour must stay the same.

Today, when `onItemSelected` runs, it fires haptics through `DateTimeFragment.triggerHapticOf(helper)` and gets preferences from `DateTimeFragment.getAppPref(helper)`. It passes `helper.l()` as the context, and it shows a panel with `ViewUtils.viewDifference`. These indirections hide what is happening. In the fragment, `appPref`, `calendar`, `setDate` and `setTime` are being made public, which removes the need for static bridges. I'll call `helper.triggerHaptic()`, `helper.getAppPref()` and `helper.getContext()` directly, and use `ViewUtils.showView` next to `hideView`. I'm not adding more wrappers on the fragment, because the members themselves now serve.

The branching must stay exactly as it is. Position 0 shows the difference panel, and any other position shows add/subtract. The raw `pos` is still saved through `setDateCalculatorMode`. The date and time picker listeners and `DurationTextWatcher` need the same treatment. I still need to check that `triggerHaptic` and `updateDisplay` are accessible from Java. A test should pin down panel visibility for positions 0 and 1 and the persisted mode value.